Several PoolCanvas static fields have names that don't say what they hold. menuState2 is really the flag for the waitForResponse step, currentPlayer2 holds the nine-ball "ball on", and ballCount2 is the number of ball slots. This makes the network loop and the rules code hard to follow. They need names that say what they mean.

In Comm's run loop, PoolCanvas.menuState2 works as a step flag. When it is 0, the loop calls Network.waitForResponse, stores the result in serverResponse, and sets the flag to 1. PoolCanvas also resets it to -1 and uses it to decide on the one-second sleep. Nothing about that behaviour is menu state. The doc comment above the loop lists menuState2 with the other step flags and says it blocks inside waitForResponse, so the comment must use the new name too. I'm renaming it responseStep. I'm only renaming, not adding a new flag or enum, because the 0/1/-1 protocol matches the other step flags and changing it would touch the whole loop.

The same pass covers currentPlayer2, which becomes lowestBall since in nine-ball it is the ball that must be struck, and ballCount2, which becomes ballSlots. Every reference has to be updated, including PoolRulesTest, which sets and asserts the lowest ball directly. The existing rules tests should pass unchanged apart from the renamed field: the nine-ball win case and the "2 is next, same player" case.